When the championship standings feed is parsed, a championship can end up with the wrong ID or name. The team standing entries inside a championship carry their own ChampionshipID and ChampionshipName elements, and these currently overwrite the enclosing championship's values. The championship's ID and name should come only from its own elements. That ID is also the key under which its standings are stored, so a wrong one files the standings under the wrong championship.

In endElement the handler reacts to ChampionshipID and ChampionshipName by tag name alone and writes them onto currentChampionship. Team standing entries probably repeat those tags, so the last team standing's values win. That is worse than a wrong display name. When ChampionshipStanding closes, the handler calls setChampionshipStandingsForChampionshipId with currentChampionship.getId(), so the standings get keyed by whatever ID the nested entries carried. I want to tell championship-level tags apart from standing-level ones. The handler already tracks currentStanding, so I use it as the context marker: ignore these two tags while a standing is open, and set currentStanding back to null once TeamChampionshipStanding closes and its item has been added. A separate flag or depth counter would duplicate state the code already has. I still need to check that currentStanding starts out null and is only assigned where a team standing opens.

One side effect: after the reset, a stray TeamID or TeamName outside a team standing now throws NullPointerException instead of quietly changing an item already in the list. That fits the existing comment's expectation of proper nesting. A test should feed a championship whose team standings contain a different ChampionshipID and ChampionshipName. It should check that the championship keeps its own values and that its standings are stored under its own ID. It should also check that the championship's ID and name are still applied when they appear after a standing has closed.